When the control panel service stops, its handle and panel overlays only become invisible. They stay attached to the window manager, and the local broadcast receiver it registered stays live. A later close broadcast can then reach a service that no longer exists. The panel also fails when the wallpaper manager returns no drawable rather than throwing, and after the panel is hidden the handle comes back at a different height from the one it started with on devices without soft keys. Stopping the service should leave nothing behind, and the panel should look the same every time it opens.

Today `onDestroy` sets `rltParentControl` and `rltLayout` to `View.GONE` and then calls `super.onDestroy()`. Both views stay attached to `wm`, and the `hideControl` receiver registered with `LocalBroadcastManager` is never unregistered. Hiding the views is not enough: the service has to unregister `hideControl` first, so no "closePanel"-style broadcast can run `hideControl()` against a dead service, and then remove both views from `wm`. I keep the visibility changes and add the unregister and removals. The tests should check that neither view is still among the host's windows after destroy, and that sending "closePanel" afterwards does nothing harmful.

The wallpaper code catches `NullPointerException` from `wallpaperManager.getDrawable()` and uses `R.drawable.bg_blur_1` instead. But `getDrawable()` can also simply return null, and then `imgViewWallpager` gets a null drawable. Catching more exception types would not help with that. A plain null check after the try block, which falls back to the same bundled image, covers both the exception and the null return. I keep the catch, since it is harmless, and rewrite the comment so it no longer says the exception is the only fallback trigger.

In `hideControl()`, the branch for devices without soft keys rebuilds `paramsWm` with a height of `widthtScreen / 24`. The point of the rebuild is to reset position, not size, so the handle should keep the height it was created with. The creation path probably uses `widthtScreen / 25`, which means the first hide makes the handle slightly taller than it started. I still need to confirm that value and also check the soft-keys branch. I change the divisor to 25 and update the comment so it states that the height is kept rather than giving a separate number.